The image helper's short method names (`load`, `loadRound`) are vague and out of step with the clearer naming being adopted across the app. Callers in the cart SKU selection dialog should use the renamed image-loading methods so the code compiles and the naming stays consistent.

In the cart SKU dialog, two places set the header thumbnail `skuGoodBgIv`. When the child list is non-empty, `ImageLoader.loadRound` loads the first child's `thumbUrl` with a corner radius of 8. When `panelAdapter` exists and `selectedData` is non-empty, `ImageLoader.load` loads the first selected item's `thumbUrl`. The image utility's methods are being renamed to `loadRoundedImage` and `loadImage`, so these old call sites would no longer match.

I am only swapping the method names and keeping the arguments the same: same URL, same view, and the same radius of 8. I am not folding both paths into one rounded or plain call, because the two paths load differently today, one rounded and one not. I want to keep that behaviour exactly. Other callers elsewhere in the project probably need the same rename, and I should search for them. A build plus a quick check that the thumbnail still shows, rounded in the first path and plain in the second, covers it.